Every Robolectric test class for the user app still registers the HandlerResultReceiver shadow in its @Config. That shadow should no longer be needed. The suite should run with only GjjApp configured, so the test setup stays simple and relies on Robolectric's own behaviour.

Right now UserCenterTest, like AppStartTest, ProfileTest, LoginTest, HomeTest and the other suites, is annotated @Config(application = GjjApp.class, shadows = HandlerResultReceiver.class). Each one except AppStartTest and AppStart imports com.alteza.user.HandlerResultReceiver only for that annotation. The shadow probably patched how ResultReceiver results are delivered. I'm taking that as no longer necessary, though I should confirm it against whatever else changes in this effort. Carrying a custom shadow that nothing needs couples every test to it.

The change is mechanical: drop the shadows attribute in every annotated class and the now-unused import where there is one, including the AppStart runner that isn't a *Test. If I cleaned up only some classes, the shadow would stay alive for no reason. I also need to check that nothing else refers to HandlerResultReceiver before deciding whether the class itself can go. No new test is needed. The existing suites, particularly the flows that go through a server round trip such as the user-centre loading, should still pass without the shadow.